Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 11. Readers have to remember which Android release each number means, and mistakes are easy. These checks should say which release they mean by name, with no change in behavior.

In handlePermissionResult, the permission-denied dialog is gated on SDK_INT being at least 23, a non-empty grantResults, and the first result not being PERMISSION_GRANTED. The 23 is Marshmallow, the release that introduced runtime permissions, but the code never says so. The same pattern shows up in IntentUtils, where a check below 11 picks the old ClipboardManager path, and in FileUtils, where 24 decides between FileProvider and Uri.fromFile. I'll replace each literal with its Build.VERSION_CODES name: M for 23, N for 24, HONEYCOMB for 11. These constants are compile-time ints with those exact values, so every comparison keeps its operator and boundary.

I'm leaving the rest of the condition alone: the grantResults length guard and the requestCode switch stay as they are. Nothing changes at runtime, so no new test is needed. At most, an existing test could confirm that a denial on API 23 still shows the dialog for the listed request codes.